The J07 dashboard test only checks that clicking the traffic switch in the offer-options modal sends a licence update and shows the confirmation. It never checks that the modal opens with the right switches for the driver's profile, or that turning traffic on also turns pollution on. A regression in how the modal builds its rows, or in how the traffic and pollution options are tied together, would pass unnoticed. The test should confirm the rows and switch states when the modal opens, and the switch states after the traffic change.

Today offerOptionsSwitchTheTrafficLicence starts logged in and opens the modal by sending HomeEvent.OnSettingOptionClick to the presenter handler, because the button only shows behind showRideOptionButtonAndModel. It then clicks the first node labelled "Offer options modal traffic entrance", waits for a PATCH to /v2/driver/license/, and checks that "Dashboard traffic both license changed on" is shown. Nothing checks what the modal shows before the click or after it.

Before the click I want to pin down that the profile allows changing the service type, so the eco row is present. That row carries the same label as the traffic row, so I expect two nodes with that text. The modal appears asynchronously after the event, so I wait for that count with idleUntil instead of asserting at once. Once it settles, I expect exactly one switch to be on, the eco one, with traffic and pollution off. I count nodes matching isOn() across the whole tree and compare with assertEquals, which gives a clearer failure than assertTrue. This probably holds only if the modal is the only place on screen with toggleable nodes, and I still need to check that. Because both rows share a label, onFirst has to keep landing on the traffic row. I also need to confirm that the fixture profile really allows service-type changes, and adjust it if it does not.

After the licence request and the confirmation, I wait for the on count to reach three. Traffic on should bring pollution on with it, and eco should stay on. I wait here because the switches likely update only after the backend responds. This needs the isOn and assertEquals imports.